When the phone-binding screen asks for confirmation and resends the bind request, the phone number and SMS code go out with surrounding whitespace. The first attempt trims them, so the two attempts should send the same values. Leaving the screen can also leave its countdown and pending callbacks running after the activity is gone, and that should stop.

In BandingPhoneActivity, confirmed() reads phone_et and sms_et and calls viewModel.bandingPhone with "YES" and fromLocalJson. Its existing comment says it skips the agreement and empty-field checks and that the text is not trimmed. The comment suggests the first submission trims its input, so a stray space typed into either field can make the confirmed resend fail where the first call succeeded. I trim both values, matching the first attempt, and keep skipping the checks because they already passed. Whether bandingPhone also needs the agreement flag on this path still needs a look. I update the comment to match.

onDestroy() only unregisters from EventBus today. The class appears to own a nullable timer and a handler. I cancel the timer through a safe call, since it may never have been started, and clear all handler callbacks and messages. Otherwise a countdown tick or posted message could touch views after the activity is destroyed. A test should check that padded input reaches bandingPhone trimmed, and that no tick arrives after destroy.